MediaPlayerHandler's audio lifecycle callbacks (prepare, loaded, error, update, complete) are registered only through a set of setter-style methods. That reads unlike idiomatic Kotlin and is awkward to read back or clear. The callbacks should instead be exposed as assignable properties named onPrepare, onLoaded, onError, onUpdate and onComplete. The chat adapter's voice-message playback should use them and behave exactly as it does now.

In ChatAdapter, when a voice message starts playing, the code calls setOnPrepare, setOnLoaded, setOnError, setOnUpdate and setOnComplete inside MediaPlayerHandler.apply. Each call hands over a lambda that updates the holder: loading state, total time formatted as mm:ss, progress, completion. It also notifies onAudioPlayListener. Since MediaPlayerHandler is changing to expose these as public var properties, the setters go away and every call site has to assign to onPrepare, onLoaded, onError, onUpdate and onComplete instead. I'm keeping the lambda bodies untouched. The onPrepare lambda still has to return the player (it ends with `it`), and onError still takes two ignored parameters. So the property types must match the old setter parameter types exactly, or these lambdas won't compile.

Other callers of the old setters probably exist elsewhere in the project and need the same rename; I'll search for them. Within apply, `this` refers to the handler, so the assignments bind to its properties as intended. A test should confirm that playing, erroring and completing a voice message still drives holder.isPlaying, holder.isLoading and the listener the same way as before.